Each Robolectric test class in the app picks the stock Robolectric runner directly. Setup that every test needs therefore has to be repeated per class or cannot be applied evenly. All of these tests should run under one runner owned by the project, so shared test setup lives in one place.

Today every test class carries @RunWith(RobolectricTestRunner::class). That covers the screen tests such as SplashActivityTest, MainActivityTest and LoanDetailsActivityTest, which also set @GraphicsMode(NATIVE). It also covers the plain ones, LoanHelperTest and ApiConfigTest. Nothing sits between these classes and Robolectric, so there is no single hook for behaviour every test should share. Per-class @Config or a properties file could cover some settings. A runner subclass in ro.pellavio.casamea.testing, next to StubBackendRule and idleUntil, can probably do more and keeps the choice in one spot. Each class then only changes its @RunWith and its import.

The edits are mechanical, but they have to reach every test class. Any class I miss quietly keeps the stock runner and falls out of the shared setup. Some classes still use Robolectric.buildActivity and shadowOf, so their Robolectric and Shadows imports stay. Only the RobolectricTestRunner import goes. The whole suite should pass unchanged under the new runner. A search should confirm that no test still names RobolectricTestRunner.